Faction patrols (hunters and werewolves) spawned near a player appear at the player's own height instead of on the ground. The patrol lands 16 to 31 blocks away on each axis, so in hilly or varied terrain its members end up inside hills or mid-air, then suffocate or fall. Patrol members should appear standing on the surface at their own spawn column.

Right now `spawn` picks x and z offsets of 16 to 31 blocks on each axis from the player's block position, then creates 3 or 4 mobs in a row along x. Each mob's y comes from `((ServerPlayer) player).getY()`. That is only correct when the ground at the patrol's column matches the player's height. The spot is far enough away that it usually doesn't, and a player standing in a cave or on a tower makes it worse. So the mobs end up buried or hanging in the air.

I'll ask the level for the surface height of each member's own column using `level.getHeight(Heightmap.Types.WORLD_SURFACE, x + i, z)`. One lookup at the leader's column isn't enough, because members sit at x + i and the ground can step between neighbouring columns. WORLD_SURFACE counts leaves and fluids, so a member may stand on a treetop or on water. I accept that for now, since MOTION_BLOCKING_NO_LEAVES would be a separate choice. The heightmap is probably only reliable for loaded chunks, and this spot is within 31 blocks of the player, so its chunks should be loaded. A test should spawn a patrol next to a cliff and check that every member's y equals the surface height of its own column, not the player's y.